The about-tab intro video test drives the screen through internals: it clicks binding fields, idles the looper by hand, and looks up the about fragment by its "about" tag. When the layout, binding or fragment tagging changes, the test breaks even though the user flow still works. It should instead tap controls by their visible labels, "关于" and then "培训体系", as a user would.

Right now the test takes `MainActivity`'s binding to click `btnAbout`, idles the main looper, and casts the fragment tagged "about" to `AboutFragment` so it can click `tvTrainingSystem` through that fragment's binding. That ties the test to the binding names, the fragment tag and the concrete fragment class. A rename or a restructure of the tab would break it without any change in what the user sees. Other tests are moving to tapping by visible text (`Screens.press("确定绑定")`, `Screens.press("确定")`, `Enrol.tap(...)`), so I'll use `Screens.press("关于")` and then `Screens.press("培训体系")` here too. That also lets me drop the `AboutFragment` import and bring in `Screens`.

One thing I have to rely on: the manual `ShadowLooper.idleMainLooper()` goes away, so `press` probably has to settle the looper itself, or the about fragment won't be showing when "培训体系" is looked up. I need to check that. The label must also be unique among the shown windows. Everything after that stays the same: the loop still skips started intents until it finds `AboutActivity`, then builds the player. The test should still show that the video starts and stops when the network drops.